When the device UUID is read from or written to its backing file, an exception during the write or the read leaves the file stream open. The streams should be closed no matter what happens, so file handles do not leak when I/O fails.

Right now the UUID lookup in StoreUtils creates the file with a random UUID when it is missing or empty, then reads it back with ConvertUtils.inputStream2String. Each stream is closed with CloseUtils.closeIO only after the write or read returns normally. If fos.write or inputStream2String throws, control jumps straight to the outer catch of Throwable, which logs "Read error", and the stream is never closed. So each failure leaks a descriptor.

I'm wrapping each use in its own try/finally that calls CloseUtils.closeIO. That keeps the existing outer catch and logging as they are, and it follows the close helper the code already uses. Try-with-resources would also work, but finally blocks make the smallest change. The streams are only opened once the constructor succeeds, so the finally never sees a null. A test should make the write or read throw and check that the stream still gets closed and that the method still falls through to the catch.